The main screen's sizing code in MainActivity carries leftover clutter that makes it harder to read. Some temporaries are assigned once and used once on the next line, some arithmetic is wrapped in redundant parentheses, and the screen-width helper computes a height value it never uses. The same kinds of clutter show up in the album screen, the grid app adapter and the image picker. I want these spots tidied so the layout math reads plainly, with every computed size and all behaviour left exactly as it is now.

In MainActivity, initView stores ConfigLibs.SCREENWIDTH in heightMain only to assign it to the height of rlMain's layout params on the next line. The grid item width wraps the subtraction in doubled parentheses, ((screenWidth - spacing * 4)) / 3. recyclerView() writes ((ConfigLibs.SCREENWIDTH) / 4). The screen-width helper reads displayMetrics.heightPixels into a local named height that nothing reads. None of this is wrong, but it hides the real formulas behind noise, and an unused local invites the question of whether something was meant to use it.

The fix is to inline the single-use temporary, strip the parentheses that change nothing, and delete the dead height read. I am keeping the remaining expressions as they are and not pulling sizing into a shared helper. The comments already document the formulas, most with a worked example, and a refactor would widen the change for no gain. Integer division stays where it is. The grid width still subtracts four gaps before dividing by three, so 1080 with 16 px gaps still gives 338. The quarter width still truncates, so 1080 still gives 270. The helper still sets screenWidth and returns it.

The same cleanup applies in the other files. MyAlbumActivity declares width in place of assigning it later, and its dpToPx returns the rounded value directly. GridViewAppAdapter returns the new ViewHolder without a temporary. PickImageActivity drops an empty string concatenation from the selected-count markup. No tests should need updating. If anything is checked, it should be that the computed widths and heights for a given screen width match the documented examples before and after the cleanup.